The swipe-to-delete state on the site list adapter is hard to follow. A field called just `position` holds the swiped row index, and it reads like a loop variable or a bind argument. A local bundle named `item` holds click counts. Sibling adapters use other names for the same undo state. Consistent, self-describing names are wanted so that the undo flow reads the same across adapters.

Today SiteListAdapter exposes `pendingResponse`, `position = -1` and `undone`. SiteTouchCallback sets these on each swipe, and the Undo listeners read them. The name `position` is generic and collides in meaning with the adapter-position parameters used throughout RecyclerView code. The javadoc even has to explain that it stays -1 until the first swipe. I'm renaming it to `pendingPosition` so it pairs visibly with `pendingResponse`. StatsAdapter is getting the same pair: `selectedTab` and `response` become `pendingPosition` and `pendingResponse`, and LegacySwipeCallback follows. That way both adapters share one vocabulary. The alternative is leaving each adapter with its own names, which keeps the undo callbacks confusing, so I'm not doing that.

Inside getChangePayload, the `item` bundle for EXTRA_CLICKS becomes `clicks`, matching the neighbouring `star` bundle. The payload keys "old", "new" and the bundle key stay as they are, so binders are unaffected. The rename is purely source-level, but since the field is public, SiteTouchCallback and the Undo listeners that read `position` still need a look and must be updated. The compiler will flag any that are missed. A test would only need to confirm that swipe, undo and restore still put the item back at the swiped index, and that `pendingPosition` starts at -1.